The binding classes call a TextBindingAdapter helper that is imported from several inconsistent packages (binding, bindingadapters, bindingadapter, adapters), and those imports probably don't resolve. Text binding should go through one dependable setText that compiles everywhere, and the behaviour of the text views should stay the same.

In this class, executeBindings sets moreLabel's text when any of the dirty bits in 0x7 is set. It does this through TextBindingAdapter.setText, which comes from a package named binding. The sibling bindings import the same-named class from bindingadapters, bindingadapter and adapters. That scatter suggests the helper has no single real home, and I think at least some of these imports fail to resolve. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it does the job the custom helper was meant to do. It should also skip setting the text when the value hasn't changed.

I'd rather call the androidx adapter with its fully qualified name than add one shared custom class. That way no new import line can collide with the leftover ones. In this file I only drop the binding.TextBindingAdapter import and swap the call. The dirty-flag condition stays as it is. Many other bindings need the same edit, and some of them also need their ClickListener import moved to org.pritetix.generated.callback. Null text also needs care: several bindings pass null when an item or title is unset, so a test should check that moreLabel shows the audios or videos string after a rebind, and that a null value clears a view without crashing.